The chat toolbar code that picks button backgrounds and handles button clicks switches on bare integers (1, 2, 3, 8) for the media types. It is hard to tell which number means image, photo, file or location. Readers have to cross-check the grid adapter to see what each case handles. Tie these cases to the adapter's named media types so the intent is obvious and stays in step with the adapter.

Both `onClick` in `BtnOnClickListener` and `getImgBg` switch on a `type` int using raw literals. In `getImgBg`, 1 maps to the image button background, 2 to photo, 3 to file, 7 to friend card and 8 to location. `onClick` treats 1 and 2 the same way, checking external storage, and for 2 also checks SD card space. Nothing in this file says those numbers are the values `MediaAddGridAdapter` assigns to each tool. If the adapter ever renumbers its items, these switches would silently pick the wrong background or the wrong click path. I plan to replace the literals for image, photo, file and location with `MediaAddGridAdapter.TYPE_IMAGE`, `TYPE_PHOTO`, `TYPE_FILE` and `TYPE_LOCATION`. Referencing the adapter's constants keeps a single source of truth.

Java requires these constants to be compile-time `static final int` for use as case labels. I still need to confirm they are declared that way and that their values are exactly 1, 2, 3 and 8, or behaviour shifts. Cases 4 through 7 stay numeric for now, because I am only touching the types I'm sure have adapter names. A check should confirm each toolbar button still gets the same background and the image and photo buttons still hit the same storage branches.